On the "待赔付" (pending compensation) tab, paying a compensation from the account balance needs to work end to end and be covered by a test. The confirm button on a row should open a payment dialog that shows the current balance and the amount owed. If the balance is too small, paying should be blocked and the user should be sent to top up the shortfall. If the balance is enough, the user should confirm, the balance should be debited and logged, the order should move on, and the row should leave the tab. Without this, compensation payments fail silently.

The order-list tests already cover disputes, appeals and returns, but nothing exercises the "待赔付" tab. Its tvConfirmBreak button on each row should lead to a dialog tagged "PaymentDialog". Whether that flow fetches the balance, compares it to the amount owed, and writes to amount_log still needs a look in the dialog and its request code. I am writing the test first so it defines the flow I expect from the user's side.

The balance belongs to a user, so I can't rely on whoever the shared setup logs in. I log in as the fixture user with phone 13800000002 (id 1002) through LoginRequestViewModel.loginWithPhonePwd, await phonePwdLoginResult, and save the result with PrefStore.saveLoginInfo. That user has 30 yuan. Order 9409 asks for 80 and order 9408 asks for 12, so one account covers both the short case and the paying case. Using the real login path rather than writing prefs by hand keeps the token consistent with what the test server expects.

For the short case, I wait until the dialog text reads "账户余额 30.0 元", because the balance probably loads asynchronously. Then I check "需赔付商品价值 80.0 元" and that tv_deduct is disabled. Tapping tv_get_price should start GetPriceActivity, and its screen should mention 50, the shortfall. I only check that some text contains "50" rather than an exact string, since the format on that screen isn't settled. Then tv_close dismisses the dialog and I idle the looper before reopening, so a stale dialog can't be found under the same tag.

For the paying case, tv_deduct should not pay straight away. It should open a TextTipTwoButtonDialog as a child of PaymentDialog, so I look it up through the payment fragment's childFragmentManager, not the activity's. Confirming with tvRight should move order 9408 to status "25". The last amount_log row for user 1002 should record a change of -1200 and a new amount of 1800. Those are fen, not yuan, which checks that the server stores integer cents while the dialog shows yuan with one decimal. I take the last log entry for that user because fixtures may already hold older rows.

Finally, the row should drop out of the list once it is paid, so the tab should refresh after success. I wait for that instead of asserting it at once, because the refresh is a network round trip. The test should therefore pin down seven things: the displayed balance and amount, the disabled deduct button when funds are short, the top-up jump with the shortfall, the confirmation dialog nested in the payment dialog, the log entry in cents, the move to status "25", and the row leaving the tab.